The test helper class makes each test class write its own small helpers: one waits for the next started activity, and others read a text view's string from an activity or a list row. AccountTest, PayTest and BookingTest each keep private copies of these. The shared helper should offer them so the UI tests stay short and consistent.

Right now the login helper in AppHost clicks the login button, polls nextStarted() inside waitFor for up to 10000 ms, and launches the intent it gets back. AccountTest copies that same poll in its private started(), and PayTest seems to have a similar next(). Each test class also has its own text(activity, id) or text(view, id) that casts to TextView and calls toString. I'll move the poll into a public awaitStarted() that returns the intent without launching it, because several tests check the intent's component or pass it to payScreen first. The login helper then just launches awaitStarted(). I'll also add open(from, id), which clicks a view and then calls follow(), since tests keep writing that two-step pair.

The text helpers get two overloads, one for Activity and one for View, because BookingTest reads list rows and child views. The tests then switch to the AppHost versions and drop their private copies. The timeout stays at 10000 ms, so the logins and pay flows should behave exactly as before when the tests run.